The favorites screen's view model now exposes a narrower public surface. Its dependencies and loading flag become private, and state updates go through a differently named entry point. The favorites list loader still uses the old state-update call, so it no longer fits. It needs to follow the new API while keeping the same loading, error and success states.

FavoriteListLoader.load drives the screen state through the presenter in three places. It sets Loading first. It sets Error with the favorite_user_session_not_found message when fetchUserId returns null or empty. It sets Success with the collected favoriteQuestions at the end. All three go through presenter.reduce. The view model's state-update entry point is now dispatch, probably on BaseViewModel, so I am switching each of those calls to presenter.dispatch with the same copy lambdas. The state transitions and the analytics events stay exactly as they are. Keeping the lambda form, rather than building whole state objects, preserves the copy semantics and keeps favoriteQuestions untouched on the Loading and Error paths.

The view model is also making context, its use cases, dataStoreHelper and isLoading private. The loader still reads presenter.context for the error string, so I need to check how that access is meant to work now. The call sites that start the loader, in FavoriteRemoveAction and the LoadingIntent branch, are changing too. I need to confirm that load still actually runs from each of them. A test should check that a missing user id yields Loading then Error with no cache read. It should also check that a normal load ends in Success with the expected list.